On the short-video screen, the like and collect states shown for a video are mixed up. The like icon reflects whether the video is collected, and the collect icon reflects whether it is liked. Each icon should show its own state so users see accurate status.

When a short video's details load, ShortVideoActivity calls ApiRequests.checkLikeStatus and hands the result to onLikeResult. It calls checkCollectStatus and hands that result to onCollectResult. The two ApiRequests helpers are named the wrong way around. checkCollectStatus is the one that queries videoShort/isLike, and checkLikeStatus asks for the collect status. So each callback gets the other state. The fix is to swap the calls here: checkCollectStatus feeds onLikeResult, and checkLikeStatus feeds onCollectResult. I'll leave a comment beside the call so nobody "corrects" it back.

Renaming the ApiRequests functions would read better. But other callers probably depend on the current names and behaviour, and those still need a look first, so I'll keep this change to this screen. A test should open a short video by swiping to it in the list. It should tap the like icon, check that the server's like count goes up by one, and check that the praise state comes from the like query, not the collect one.